CiItemConverterFactory, and the injection factories around it, are typed against the unclear names al.a_2 and pd.c_2 and not against the standard provider and factory contracts. They should use the standard types, so the code reads plainly and fits the rest of the dependency-injection setup.

CiItemConverterFactory implements c_2 from package pd. It holds interactorProvider and workspaceResolverProvider as a_2 from package al, and takes both in its constructor and in its static create. The names say nothing about the roles. Those roles are really "a factory" and "a provider of a dependency", which javax.inject.Provider and dagger.internal.Factory express directly. I swap the two imports and retype the implements clause, the two fields, and both signatures. The body, the parameter order and what create returns stay the same. The types stay raw, as they are now, so the casts in get() are unaffected.

I could add local aliases, but a direct move to the standard types is clearer. Sibling factories need the same treatment. That includes AssetFormMapperFactory, ChangeItemMapperProvider, LegalLinksFactory and the others, plus whatever wires these together, which I still need to check. A compile of the component graph is the main test. It should pin down that create accepts Provider instances and that get() still builds the converter.